In the chat's message list, a message that forwards other messages shows no time of its own beneath the forwarded content. Once the forwarded sender and parts are drawn, there is no row that says when the outer message was sent, so a user can't tell when the forward happened. We want the message's own time shown under what it forwards.

Today, addContent in AdapterEntryList takes each FWD nested message and adds a TYPE_PART_FWD_SENDER entry, then recurses into that forward's own parts one level deeper. Nothing follows the last forward, so the list has no row that belongs to the outer message after its forwarded content. The time probably sits on some other part, or ends up lost under deeply nested content. The fix is to collect the forwarded list once and, after iterating it, add one entry of a new view type, TYPE_PART_FWD_TIME (0x24, next to the other part types), for the message. I guard this with level == 0 so that forwards nested inside forwards don't each produce a time row. Only the top-level message gets one, and only when it actually forwards something. I'll also update the class KDoc to say the time comes after the forwarded parts.

The adapter and view holder side needs a look for where the new type gets inflated and bound. An unknown view type would probably break binding, and the diff callback may need to know about it too. A test should check the exact row order, with the reply, the text, the forwarded sender, the forwarded text and then the time row. It should also check that the time row carries the outer message and that a message without forwards gets no time row.